Some amount fields, such as deposit history money and entrust balances, need to cut a number string to a given number of decimals. Input that cannot be read should fail, so the caller can show its fallback text. Values like "1.0E7" should display as plain digits without trailing zeros.

Today `NumberUtil` has a truncation helper that sets scale with `ROUND_DOWN`, but callers such as the deposit history and entrust bean code expect a parse that fails loudly on unreadable input. They wrap the call in try/catch and fall back to "0.00" or "0". `EntrustBean` currently goes through `compareNumbers` with a country sign argument, which is not a precision at all. I want one helper that takes a string and a scale, removes grouping commas, builds a `BigDecimal`, and truncates with `ROUND_DOWN`. It should let the `NumberFormatException` propagate rather than swallow it. I also want a plain-display helper that strips trailing zeros and uses `toPlainString`, plus a double overload that goes through `String.valueOf`, so large doubles such as "1.0E7" come out as "10000000".

For edge cases, `ROUND_DOWN` truncates toward zero, so negatives lose digits the same way positives do. A null string also throws, which the callers' catches absorb. Tests should pin "1,234.567" at scale 2 to 1234.56, "abc" throwing, "-1.239" giving -1.23, "2.50" giving "2.5" and 1.0E7 giving "10000000". The callers also need to pass the cache's precision values. That wiring still needs a look.